The login flow's resend-code step still calls the repository's code-request method directly. That no longer matches how the sync layer exposes code requests, and its result handling does not cover every result kind. Resend should use the same request path as the first send, and the project must build.

Right now ResendCodeEffect calls authApi.requestCode(phone.value) and branches only on Success and Error. On success it replaces codeId and clears isLoading. On error it sets the message and clears isLoading. As the comment says, the step never changes. The sync layer probably offers code requests through a top-level helper in app.sync now, not through that member on AppealRepository. ApiResult also has a Loading variant, so a when that handles only two cases is probably not exhaustive.

I'll route resend through the same helper that SendCodeRequestEffect is switching to, so both sends share one request path and I don't bring back a member just for this call. The one-shot call only returns a final result. So a Loading branch is a no-op with a comment saying so, and isLoading stays untouched there. VerifyCodeEffect needs the same Loading handling. Tests should check two things: success replaces codeId and clears loading without changing step, and error sets error and clears loading.